Three problems with the screen that shows an organ's page (Screen4). Rotating the phone tears the screen down and rebuilds it, so the page reloads and the reader loses their place; turning the device should keep the same screen and page. If the page finishes loading after the user has tapped the arrow to leave, hiding the header can reach the wrong screen: only Screen4's own header should hide, and the next screen's header must stay visible. Finally, a Screen4 that is closed before its ad clock fires leaves a pending timer behind. Closing it should leave nothing scheduled.

Screen4 starts with the value passed under APP_INVENTOR_START, sets the title, loads the matching page into its WebView and sets FLAG_SECURE. Its WebView client hides Horizontal_Arrangement1 when onPageFinished arrives. A timer then shows one interstitial. The existing tests check each of these on a freshly started screen, but never what happens when the screen's life goes on around them: a rotation, a navigation away, or an early close.

For rotation, the default Android behaviour is to destroy and recreate the activity. That reloads the URL and resets the header. The cleanest fix is for Screen4 to handle orientation (and probably screen size) changes itself, so the same instance survives. It can be declared in the manifest and handled in onConfigurationChanged. Saving and restoring WebView state would be the other option, but it is more fragile and still re-runs startup, which includes the interstitial timer. I want a test that builds the activity through an ActivityController, applies a landscape Configuration through configurationChange, and asserts with assertSame that controller.get() is still the original screen.

The header problem is more subtle. The arrow click on Label1 opens the next screen. The test file starts Screen2 for that step and calls it screen3, and which class is really meant still needs a look. The page-finished callback probably reaches the header through something not tied to its own activity, such as a static or "current form" reference. When the callback fires late, it can hit whichever screen is in front. The callback should capture Screen4's own Horizontal_Arrangement1 and hide only that. The test should click Label1, start the other screen, fire onPageFinished, and then assert that Screen4's header is GONE while the other screen's header is still VISIBLE.

For the timer, the interstitial is probably scheduled with a delayed post on the main looper and never removed. If the activity is destroyed before the clock fires, the callback stays queued and can later run against a dead activity. I will cancel any pending callback in onDestroy, and perhaps on pause or stop if that fits the ad flow. The existing check that only one interstitial appears after a long wait must still pass for a screen that stays open. The new test builds a second controller, runs pause, stop and destroy on it, idles the looper for 10000 ms, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left on the main looper.

Beyond Screen4 itself, the manifest entry probably changes, and the other screens may share the same header and timer patterns and deserve the same look. The test file needs imports for Configuration, ActivityController and assertSame.